Every findViewById lookup in the app and its tests is still wrapped in an explicit cast to Button, TextView, ListView, EditText or AdView. On current compile SDKs findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. That buries warnings that matter. The task is to drop the redundant casts everywhere: the main screen, the contents, lessons, register and more-apps screens, the shared dialog helper and the Robolectric tests. Behaviour must not change, and the existing tests should still pass.

Today the main activity looks up each of its buttons (btn_Basics, btn_Conversations, btn_UsefulWords, btn_Proverbs, btn_Register, btn_About) with a cast to Button. It casts the About dialog's message view to TextView, and in showAd it casts the adView lookup to AdView. Since findViewById became a generic method returning the type inferred from the assignment target, each of these casts is redundant. The compiler already infers T from the declared variable or field type. The casts only produce "redundant cast" warnings.

The fix is mechanical: remove the cast and let inference do the work. I prefer this to suppressing the inspection, because suppression would hide real problems later, and to converting the lookups to view binding, which is a much bigger change than the problem calls for. Where the About dialog's lookup was split across two lines only to fit the cast, it can go back to one line. Activity, View and Dialog all offer the generic findViewById, so the same edit works for alertDialog.findViewById, view.findViewById inside the adapter's getView, and the activity-level calls alike. The dialog comment about the message view existing only after show() still holds, and the order of calls stays as it is.

Edge cases are few. Inference needs a typed target. A bare call used as an expression, for example passed straight to a method expecting a specific subtype, would still need a cast or a type witness. I should check for any such call sites rather than assume there are none. Fields like adView, etName and etEmail get their type from the field declaration, so assigning to them works the same way. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment, as before. The project's compileSdk has to be high enough for the generic signature, which it probably already is given the warnings. That is worth confirming in the build config.

The same cleanup applies in Contents, Lessons, MoreApps, Register and Globals, and in the test classes MainTest, ContentsTest, LessonDataTest, LessonsTest and MoreAppsTest. No new tests are needed, since behaviour is identical. The existing suite should compile and pass unchanged. That includes the banner visibility check after onAdLoaded, the lesson counts, the Malayalam typeface on row2 and the more-apps list contents.